On the inquiry contact page, a phone number the user types into the phone field is ignored. The inquiry is published without it, so suppliers get a stale or empty contact number. The number the user actually typed, without spaces, should be sent with the inquiry.

The subscription to `RxTextView.textChanges(etPhone)` ends in an empty `subscribe()`. Every edit to the phone field is observed and then thrown away, so `mViewModel` never learns the phone number. That includes the value filled from `ACache` under "USER_PHONE". Whatever builds the publish request from the view model therefore never sees the number the user entered. I will have the consumer pass the text to `mViewModel.setPhone`, which I still need to confirm exists and feeds the request. Reading `etPhone` at submit time would also work. But the other fields on this page probably flow through the view model the same way, and keeping the phone in step matches that.

I strip spaces because phone input is often typed or pasted with spacing, and the backend likely wants digits only. I keep `skip(1)`, so the initial emission is still dropped. The later `setText` from the cache should still reach the view model, but the order of the io subscription and main-thread delivery needs a check. A test should type a number such as 13900000009, publish, and assert that the request carries exactly that phone. Because delivery is posted to the main thread, the test has to wait for it.